The Flutter helper service's method `openFlutterPage` is misleadingly named. In `BaseActivity` it is called with the resumed activity and then with null on pause, and before sized pages it hands over the host activity. It never opens anything. The name should say that it attaches the current activity, so call sites read correctly.

In `BaseActivity.onResume` the code calls `ServiceManager.mFlutterServiceHelperService.openFlutterPage(this)`, and `onPause` calls it with null. The comment already says the helper only ever refers to the foreground page. Elsewhere, dialogs and navigation handlers call it right before `openFlutterPageWithArgs` on the same activity, and that second call shows the page. So the first call is really an activity-attachment hook, and reading "openFlutterPage(null)" on pause is confusing. I rename it to `onActivityAttached`. I am not adding a separate detach method, because null is already the clearing signal and keeping one entry point means no behaviour changes.

The rename has to reach the service interface, its implementation and every caller, Java and Kotlin alike, including the `?.` and `!!` Kotlin calls. Otherwise the build breaks. The null checks and call order stay the same. A test should confirm that resume passes the activity and pause passes null.